The XML model classes still live in a versioned package, carry a "2" suffix on every type name (TableDisplayInfo2, TableCheck2, Text2 and so on), and are annotated with the old javax.xml.bind API. We want them to be the plain, unversioned model: sitting in com.garrirel.xml.model, named without the suffix, and using the jakarta.xml.bind annotations so they work on a current JAXB runtime. Accessors should follow ordinary bean naming: the id accessors should be getId/setId, and a boolean getter should be an "is" method. The XML produced and read must not change.

Right now TableDisplayInfo2 sits in the v2_4 package and imports every annotation from javax.xml.bind. It uses field access, so JAXB reads and writes the fields directly and never calls the accessors. The propOrder lists x, y, width, height, lineColor, fillColor, table and fixedSize. The boolean getter is named getFixedSize. The id accessors are getElementId and setElementId, and they wrap a field called elementId. The class is one of a family of suffixed classes, and those classes refer to each other by their suffixed names. TableCheck2 holds a Properties2, Text2 holds a TextDisplayInfo2, and AlternateKey2 holds an AlternateKeyColumns2.

I'm moving the class to com.garrirel.xml.model, renaming it to TableDisplayInfo, and switching every import to jakarta.xml.bind. I'm keeping the @XmlType name "TableDisplayInfo" as it is. Field access makes the accessor renames low-risk: getFixedSize becomes isFixedSize and getElementId/setElementId becomes getId/setId, and none of that touches binding. For the same reason I'm leaving the elementId field alone. It is the field that carries the Id attribute, so renaming the field is where mistakes creep in. Renaming only the accessors gives callers the conventional names without touching the mapping.

The sibling classes have to move in the same step. Each type reference and each {@link} in their Javadoc has to drop the suffix, or nothing compiles. Callers of getFixedSize, getElementId and setElementId elsewhere in the project probably need updating, and so do any JAXBContext setup, ObjectFactory or package-info that still names the old package or javax. Those still need a look. A test should round-trip an existing document through the new classes and check three things: the output matches the input byte for byte in structure, an absent FixedSize reads as false, and IDREF links such as the table reference still resolve.